RateRequest and the other generated message classes in app.messages are still written against the old protocol API: the old message interface, its reader, writer, decode and print contexts, and the old text output and string helpers. The rest of the project is moving to the new proto message API, so these classes need to implement that API too. Wire behaviour must not change. Message 258 must still encode with the same field numbers and the same required and optional rules, and printing and toString must behave as before. Old and new callers have to be able to exchange these messages without any difference.

RateRequest currently implements protocol.Message. It checks orderId and a boxed rating in hasRequiredFields. describe goes through Messages.describe. write(MessageWriter, withTypes, type) rejects any foreign target type, writes 258 to field 1 and then the body. In the body, a missing orderId or a null rating throws MissingFieldException, and comment is written only when it is non-null. readField and read take MessageReader and DecodeContext. print uses TextOutput and PrintContext, and toString goes through DebugStrings. Apart from MessageWriter, TextOutput and DebugStrings, these types come from packages the project is leaving: protocol, decoding, format, common and util. The class has to move to the new interface, or it will not satisfy whatever now expects ProtoMessage.

I could wrap the old implementation in an adapter that exposes the new interface. That would keep two message APIs alive and double every call path. The sibling classes (TripRouteVariantsRequest, FoundOrder, ImageContainer and others) are being migrated in place in the same way, so I do a one-to-one method mapping. hasRequiredFields becomes isInitialized. describe becomes encodeTo over FormattingAppender, delegating to MessageUtil.appendTo. write becomes writeTo. readField keeps its name but takes ProtoReader and ExtensionRegistry. read becomes mergeFrom via MessageUtil.mergeFrom. print becomes appendTo with DebugOptions. EntityId now comes from the messages package and Strings from the text package.

The writer parameter type in writeTo is PerfTrace. The name is unclear to me for a writer, but it is what the new signature expects, and the siblings use it the same way. Inside writeTo, writeInt maps to writeInt32 and writeMessage maps to writeLazyMessage. I need to check that writeInt32 encodes 258 and the rating exactly as writeInt did, negative ratings included. I also need to check that writeLazyMessage produces the same bytes for a nested EntityId and is not only a deferred variant with a different layout. On the read side, the field dispatch for numbers 2 to 4 stays as it is.

Several edge cases must survive the move. Field 1 is written before any required check, so a null orderId still throws after the id is already out, and a null rating still throws after orderId has been written. A rating of 0 is accepted and written. A null comment is skipped, but an empty string is written. A type other than null or RateRequest.class still throws a RuntimeException with the "does not extends" text. In printing, the old isLimitReached check becomes isWildcard, and I have to confirm that it means the same thing, because it decides between the "..}" short form and the full field list. orderId now prints through printMessage instead of printField, rating keeps printValue, and comment keeps printString. toString renders through TaggedLogger.render and now reads MessageUtil.flags into a local that nothing uses. That is worth a look, but it has no effect on output.

Beyond this class, every message in the package needs the same treatment, and any hand-written callers of the old method names need updating. The leftover MessageWriter import is probably unused after this and could go.

Tests should do three things. First, encode a fully populated RateRequest and compare the bytes with the old encoding. Second, round-trip through mergeFrom. Third, cover these cases: isInitialized is false when either required field is null; MissingFieldException comes with the right field name and at the right point in the stream; rating 0 and an empty comment are both written; a null comment is omitted. Printing should be checked with wildcard options and without them, to confirm the "RateRequest{" prefix, the "..}" ending, and the '*' marks on orderId and rating.